Topping up a water or electricity meter from the smart tab does not get through payment. After the amount is entered, the pay portal should list the pay ways, and paying by balance with the pay password should credit the meter and debit the wallet. Instead the portal seems to come back with a signature error. Our meter test never saw this. It ran only in a debug build, checked only the extras handed to the portal, and faked the pay result. I want the meter recharge request fixed so a real balance payment works, and a test that follows that whole path the way a resident would.

Today MetersTabTest signs in as 13800000001, who already has a house. Because MainSmartFragment shows the meter page to a house owner only in a debug build, the test turns on BaseApplication.setDebugMode and has to turn it off again in an @After. It switches the electric meter through the select screen and opens ChargeActivity. It then stops at the intent sent to AppPayAndPayTypePortalActivity and checks only the PayMapBean URL, the meterId and payMoney. Success is faked by posting an AppPayResultEvent to EventBus. Nothing in that path ever makes the portal talk to the backend, so a request the backend rejects can still pass.

ChargeActivity builds its recharge map with meterId, houseId, userId and appType, but no payScence or typePay. The portal probably needs payScence and typePay to fetch the pay ways and sign the request. Without them it likely hits 签名错误 and never offers a way to pay. I will add payScence "2" and typePay "0" to the map, beside the existing keys, so meterRecharge goes out in the shape the pay flow expects. I still need to check the exact values against the other recharge screens that use the same portal.

For the test, I won't keep the debug-mode switch. Resident 13800000002 has no house, and per the fragment that resident sees the meter page in a normal build, with "请先选择房屋" until a house exists. The flow I want is: that resident certifies 翠湖苑3号楼2单元502室 from the home tab, then returns to the meter page and sees 水表 WM02030202 with a balance of 12.60元. CertificationTest already walks through the certification steps. I'll move those steps into a public static helper that takes the MainActivity, and leave the header assertion in CertificationTest's own test. Copying the certification steps into this test would let the two drift apart. Reaching the home tab means setting the ViewPager to page 0 and clicking rb_home. Afterwards I click rb_hardware, set the pager back to SmartTab.METER and settle.

The payment then runs for real. ChargeActivity opens the portal. The portal opens PayWayBoard only if it got the pay ways, and that step is exactly where the bug shows. Balance is the first way offered, so btn_board_pay picks it. Robolectric does not hand a finished child's result back to its parent. A small helper will pass the child's intent, result code and result data to the parent through receiveResult, then settle. I need it twice: once from the board to the portal, and once from InputPwdActivity to the portal after I type the password.

The wallet needs state before the test starts. I'll find the 10002 resident in the backend state and give it a balance of 50 and a pay password of 246810. Otherwise a balance payment would fail for lack of funds or a password, and the failure would have nothing to do with the signature problem. The old import of the Intent, RecyclerView, EventBus, ApiEndpoints and PayMapBean classes goes away with the parts that used them.

The test should pin down outcomes, not extras. PayRankActivity must show "充值成功 水表" and a "水表  20.00元" row. In the backend, the WM02030202 meter under the second project must now hold 32.6, which is 12.60 plus the 20 paid. The resident's wallet must hold 30.0, which is 50 less the 20 paid. I'll include the screen text in the assertion message so a failure shows what was actually rendered.